In the all-rooms search screen, a new search that comes back empty still leaves the previous search's rooms in the list beneath the empty view. An empty result should clear the old rooms so stale results never show or stay tappable.

When a response arrives, the success callback stores `data.offset`, calls `updateRefreshState(data)`, then `setRoomResults(data)`. For a null or empty `list`, `setRoomResults` calls `loadingManager?.showEmpty()` and returns before it reaches `setItems`. So the adapter keeps whatever the last search loaded. That is the cause. The fix is to give the adapter an empty `ArrayList<SearchResultItemBean>` in that branch before showing the empty view. I prefer this to hiding the list, because the adapter contents then match the data the screen claims to show.

I also want to call `updateRefreshState(data)` after `setRoomResults(data)`. The refresh and load-more state then gets set once the adapter already holds the new contents. I need to check what `updateRefreshState` touches to be sure the new order causes no problem. A test should run a search that returns rooms, then one that returns an empty list. It should assert that the adapter has zero items and that the empty view is shown. It should also confirm that a null `list` behaves the same way.